TextHideActivity, along with several sibling activities such as GridPanelActivity, ProgressBarActivity and ToggleDemoActivity, looks up its views through a resource reference of the form R.id_2.<name>. That is not where Android places view ids, so these activities probably don't compile or can't resolve their views. The app can't build or show these screens. The activities should look up their views by their normal ids, so that every view is found and clicking it hides only that view, as it is meant to.

In onCreate, TextHideActivity looks up seventeen views, firstView through seventeenthView. It attaches a click listener to each one, and that listener sets only its own view to View.INVISIBLE. Every lookup goes through findViewById(R.id_2.<name>). The reason for the id_2 form is unclear. The generated R class normally keeps view ids in its nested id class, and nothing I know of in the build defines an id_2 class. So these references probably fail to resolve, and that alone is enough to break compilation of the whole activity. The listener logic is fine. The only fault is where the id constants are looked up.

The fix is to point each lookup at R.id with the same identifier: onxedldzrp, nfnnzoleve, fxhaqzykhm and so on through uuonpgmyru. I keep the names exactly as they are. The code comment already says each id must belong to the layout passed to setContentView, and the names should match the ids declared there. I'll still check that every one of the seventeen actually appears in that layout. A missing id would compile against R.id if it exists in some other layout, but findViewById would return null, and the very next setOnClickListener call would throw.

One alternative would be to define something named id_2 that forwards to the real ids. I'm rejecting it. R is generated, so hand-maintained aliases alongside it would drift and confuse anyone reading the code. Another alternative is to move to view binding or a loop over an id array. That would shrink the repetition, but it changes far more than the bug requires and risks mixing up which listener captures which view. The per-view structure, where each anonymous listener captures only its own local, is exactly what keeps a click from hiding the wrong view, so I'm leaving it alone.

The same mistake appears in other activities that follow this pattern. GridPanelActivity uses final locals for its seventeen lookups, ProgressBarActivity calls this.findViewById, and ToggleDemoActivity inflates its content from R.layout.tianai_ext_layout_mgelsimzen. Each needs the same id_2 to id correction, and more files in the project probably have it as well. I'll search the whole source tree for id_2 so that no activity is left unable to compile. Within each file I make no other edits, so the listener bodies and the INVISIBLE behaviour stay exactly as they are.

For edge cases, INVISIBLE keeps each view's layout space, so hiding one view shouldn't shift the others. That matters if a test checks positions after clicks. Clicking a view that is already hidden does nothing harmful, since it just sets the same visibility again. The main runtime risk is the null lookup described above, which would fail at startup rather than on click, so a launch test catches it immediately.

A test should first confirm that the project builds. Then, for TextHideActivity, an instrumented test should launch the activity and check that all seventeen ids resolve to non-null views. It should click one view, assert that only that view becomes INVISIBLE while the rest stay VISIBLE, and assert that the clicked view keeps its bounds. Doing the same for the sibling activities would pin down that each listener is wired to its own view after the id fix.